When a picker is opened over the corporation entity (bos_org_corporation) in lookup mode, it should offer the organizations that belong to the corporation view, and only those. An org newly saved into that view should show up alongside the root. Without this, users choosing a corporation may be offered the wrong set of orgs.

The existing tests in this class open the corporation list through the bos_org_corporation_list form with bos_org as the bill form. None opens bos_org_corporation directly as a lookup. That is the path a field referencing a corporation takes when its F7 opens, so it needs its own check. I still need to look at how that lookup list builds its rows. It probably does not restrict them to the corporation view, or applies a different filter from the dedicated corporation list.

The test saves an org K under ROOT_ORG_ID with 1L and 17L, which I read as placing it in the corporation view. It then opens a ListShowParameter with only the bill form id set and lookUp true. It asserts the row numbers are exactly ROOT then K. An exact list pins membership, order and the absence of duplicates, and it also covers the root node. Orgs in other views must not leak in, which is why I compare the whole list rather than use contains.